The 5G checker reports "4G" on every phone that has a connected or connecting mobile or Wi-Fi network. It never says 5G, even on a 5G connection, because the actual network-type check only runs when no network exists. Even when that check does run, anything other than the first two matched results ends up as "no 5G". When the phone-state permission is granted, the screen should name the real generation (4G, 5G or no 5G). The plain 4G message should remain only as a fallback when that permission is missing.

Right now the branch in Signal5GCheckerActivity tests only isNetworkAvailable. If a mobile or Wi-Fi network is connected or connecting, it sets R.string.has_4g on statusText, shows resultLayout and skips the data network type switch. The switch is the only code that can tell generations apart, so it effectively runs only when there is no network, which is backwards. On top of that, the final string comparison maps everything except has_3g and the one other matched string to R.string.no_5g. Any 4G or 5G result the switch computes is thrown away.

The switch depends on READ_PHONE_STATE, so I can't just delete the shortcut. Without the permission, the network type query probably fails or returns nothing useful. I'll keep the 4G shortcut but make it conditional on a network being available and PermissionHelper.checkPermission(this, "android.permission.READ_PHONE_STATE") being non-zero, meaning not granted. With the permission granted, the switch decides. The fallback in the final if/else then has to show networkStatusText itself, not a hard-coded no_5g. Otherwise 4G and 5G would still collapse. I'll update both comments to describe the new behaviour. The comparison still works on localized strings, so if two resources translate to the same value, the first matching branch still wins. That is unchanged.

One path needs a look: with no network available, the switch runs whether or not the permission is granted, just as before. I should check that it handles a missing permission there. Tests should cover these cases: network plus granted permission with an LTE type gives 4G text, and an NR type gives 5G. A connected network without the permission gives has_4g. A non-matching computed value shows as computed, not as no_5g.